When no EJB_SESSIONS row matches the notification server, or the JNDI lookup, class loading or narrowing fails, NotificationClient quietly prints a stack trace and carries on with a null session. Callers such as getShowNotificationList then die with a bare NullPointerException that says nothing about the cause. Jobs using the client should fail clearly when the server is missing, with the original error kept as the cause.

Right now getSESSION builds an InitialContext, looks up jndiURL, splits it on '#' to load the interface class and narrows the result. Any Exception or Throwable is printed with printStackTrace, after "Error " in the Exception case, and the method returns null. The constructor never fails, so a missing EJB_SESSIONS row leaves the fields null. The Hashtable for the context then rejects a null value, and that failure goes down the same catch path. As a result, every public method that calls getSESSION() produces a NullPointerException far from the real failure. Null-checking at each call site would spread the problem around. The better fix is to stop swallowing the error in getSESSION and throw an IllegalStateException with the original exception as its cause. I do this in both catch blocks and drop the trailing return null.

The comments need to say the method now throws: the constructor note, the note about names without '#', and the Javadoc. The NPE remark in getShowNotificationList goes away. The other copy of this class needs the same change. Its finally block also calls stm.close() and rst.close() without checks, which probably fails if the query never ran, so I add null guards there. A test should unbind the data source, call a method such as getCountShowNotificationList, assert IllegalStateException, and rebind the data source afterwards.